When the market exhibition list is requested with a sort field that the entity does not declare, the query currently runs with no ordering at all, so row order is arbitrary and can shift between pages. An unknown sort field should instead behave like an omitted one: newest id first. This keeps paging stable and predictable regardless of what the client sends in sidx.

Today both query paths in MarketExhibitionServiceImpl handle sorting the same way. If sidx is empty, they call orderByDesc on MarketExhibitionEntity::getId. Otherwise they look the field up by reflection, read its TableField column name, and order by that column, ascending only when sort equals "asc" in any case. An unknown field raises NoSuchFieldException. The catch only prints the stack trace, so the wrapper ends up with no order clause at all. The comment above the first block even documents that the query stays unsorted. With no ORDER BY, pagination over this table can repeat or skip rows across pages. That is the real defect.

The smallest fix is to apply the same id-descending order inside the catch, in both the list path and the second path further down, so they stay consistent. I'll also update the comment to say the unknown-field case falls back to the id default. I considered rejecting the request, but that would change the API's contract. Mirroring the empty-sidx branch is the least surprising option. The NoSuchFieldException is thrown by the field lookup, probably before any order clause has been added, so the fallback shouldn't stack onto a half-applied sort. That still needs a quick look. A test should send a bogus sidx and check that the results come back newest id first, the same as with no sidx. It should also check that a valid sidx with "ASC" still sorts ascending.